The nearby tests are not isolated. Users, sellers, dynamics and other records created by earlier tests in the same JVM stay on the shared test server, so they show up in later nearby lists and make the results depend on test order. The nearby test setup should start from an empty server each time.

There is also no test for the route map when the app has neither a device location fix nor a saved location. In that case the map should show no route times at all, instead of searching a route that starts from 0,0.

Today the `@Before` method `device()` in `NearbyTest` only grants `ACCESS_FINE_LOCATION` through Robolectric. The tests inherit a `server` from `HangoutTest`, and its `Db` holds maps of users, tokens, sellers, evaluations, dynamics, events, follows, comments and likes. Whatever earlier test classes in the same JVM put into those maps is still there. Nearby queries return everything within range, so stray rows from other tests can show up in list assertions.

The simplest fix is to clear those maps at the start of `device()`, before each test. I'll go through them with `Arrays.asList` over the `Db` fields and call `clear()` on each as a `Map`. I clear only inside this class rather than in the base class, because I don't yet know whether other test classes rely on data seeded across tests. That still needs a look before widening the scope. Any map I leave out, such as one I haven't checked, would still leak state, so the list should match what the nearby screens read. I also need to import `hangout.server.Db`.

For the route case, I'll add a test that logs in a user and starts `TargetLocationMapActivity` directly, with a `RouteTarget` passed as the "data" extra and no prior location flow. Then I idle the main looper and assert that the driving, bus and walk time labels are all empty. The risk is that the map falls back to a default 0,0 origin and fills those fields with bogus durations. The test pins down that nothing is shown when there is no start point. Whether `login(user(..., LAT, LNG))` counts as a saved location still needs a look, and the test title assumes it does not. This needs the `RouteTarget` import.